Several recycler cells that extend the generic DataDelegate base still wrap mData in explicit casts to their own data type. Examples are ImageCell casting to Goods and DetailDescriptionCell casting to Detail. These casts are redundant because each cell already declares its data type through the type parameter. They clutter the binding code and hide the real type information. Please remove the needless casts so the cell bodies read cleanly against their declared type. Rendering and click behaviour must stay exactly the same.

ImageCell is declared as DataDelegate<Goods>. Even so, its binding code repeatedly writes ((Goods) mData).getSubjectItem(). This happens when tagging the cover image and the extra image with R.id.key_word, in the null/size check that decides whether to show the horizontal subject strip, and when building subList. Elsewhere in the same method, mData.getProductId() and mData.getSubjectUrl() are already called with no cast. That suggests mData is typed by the generic parameter and the casts are leftovers. I'll probably still confirm how DataDelegate declares mData, but the existing uncast calls make that very likely.

I'll simply drop the casts rather than introduce a local Goods variable. A local would be a bigger edit, and the uncast style already matches the surrounding code. The logic stays the same. The strip still shows only when getSubjectItem() is non-null and non-empty, the reused-holder clearing of llChild is untouched, and each tag receives the same object. Because the static type was already Goods, no runtime cast check is lost.

The same cleanup applies in other cells. DetailDescriptionCell drops its (Detail) casts around getShows(). DetailShowCell drops the cast of the first getViewResource() element, along with its now-unused Shop import. That one deserves care, since it was a narrowing cast on a list element, so the element type has to expose getImageUrl() on its own. SpecialTopCell loses a redundant (float) on a value that is already a float. There is no behaviour to test beyond compiling. A quick check that cells still bind and respond to clicks is enough.